The smart-scale trends pager is out of step with the current smart-scale data model. The model's field and accessor names have changed, and the adapter still refers to the old ones, so it no longer builds. This affects sorting and filtering scale readings by activity date, looking up an existing reading by its key when a server response is saved, and reading the value shown on the FAT tab. The adapter needs to compile against the model as it is now, and the trends pages should keep showing and storing scale history as before.

Right now `loadScaleInfos` orders the scale readings by `SmartScaleInfoDao.Properties.DateOfActivity`. When `startValue` is at or past the last stored date, it also filters on the same property between `startValue` and `endValue`. The save path builds a key from `idPrefix` plus `getDateOfActivity()`, stores it with `setId`, and queries `Properties.Id` to see whether that reading already exists. In the chart switch, case 2 (FAT) reads `getBodyFat()`. The smart-scale entity and its generated properties have been renamed, so none of these names resolve any more. Other presenters and fragments are being moved to renamed sport, sleep and heart-rate fields in the same way.

I am mapping each old name to its current equivalent rather than adding shims or aliases on the entity. The date property is now `dateOfActivity`. The record key is set and read with `setUniqueId`/`getUniqueId` and matched through `Properties.pk`. The FAT value comes from `getFatMass()`. The order clause and the between filter stay as they are. The key format and the rule that a stored key is left alone also stay as they are, so two readings with the same date under one prefix still collapse into one row.

The one step that could change behaviour is FAT. If `getBodyFat` returned a percentage and `getFatMass` returns a mass, the chart's scale and labels would change, so I should check what the field holds and how the tab labels it. I also need to confirm that `pk` is the column that `setUniqueId` fills. A test should check three things. Readings come back sorted and range-filtered by date. Saving the same prefix and date twice leaves one row. The FAT tab plots the fat-mass value.